In the product-upload task, the converter is held in a local variable that has exactly the same name as its class, ProdutoConverter. Because of this, reading the code you cannot tell a static call from an instance call. The variable should follow normal lowerCamelCase naming, as the other upload tasks should too, so the code is clearer and less error-prone. Behavior must not change.

Right now the method builds a `ProdutoConverter` and stores it in a local also named `ProdutoConverter`. It then calls `converteParaJSON` on that local, passing `produtosAtt()` and the variation, stock, supplier, colour and size lists. Java allows this, and inside the method the local shadows the type name for the simple name. Still, `ProdutoConverter.converteParaJSON(...)` reads like a static call on the class. It does not stop the class name from being used as a type later in the same scope, though. The same pattern shows up in the password, company-data and supplier tasks, so I'm fixing them together for consistency.

The fix is a pure rename to `produtoConverter`. I'll update the declaration and its single use, and leave the arguments and the WebClient call alone. I'm not switching to a static method, because that would touch the converter class for no functional gain. No new test is needed beyond making sure it compiles and the JSON sent stays the same.